When a user posts a comment on the comment screen, the refreshed list shows duplicate entries instead of one clean, up-to-date set. Also, the first load can run before the comment type passed in the intent is known. After a successful post, the list should show the current comments exactly once, and the first load should use the type the caller passed.

In the handler for SEND_DATA_OK, the activity hides the cursor, calls getComments(mPlayerId, 0) and clears the input. The page-0 results are probably appended to mComments, the same way later pages are added on scroll. Nothing empties the list first, so every comment already shown appears again. I'll clear mComments and call mAdapter.notifyDataSetChanged() before refetching. Clearing and notifying right away keeps the adapter in sync with the now-empty list. The user may briefly see an empty list, which I accept. Any paging state kept alongside the list probably also needs resetting, and I still need to check that.

In onCreate, getComments runs before mType is read from the intent, so the first request may use the old mType value. I'll read "type" first and then fetch. A test should post a comment and assert the item count equals the server's count, with no repeats. It should also check that the first request uses the type from the intent.